Removing an app from one desktop folder also wipes it from every other folder that holds the same app. The folder's preview on the desktop keeps showing the removed app's icon. Removal should affect only that folder, and its preview should empty out.

Today the folder-app popup's remove handler calls DesktopFolderAppDAO().deleteItem(attributes.pkg) before trimming folderApps. That delete is keyed only on the package, so every folder row for that app is dropped, not just the one in the open folder. The handler also never touches the ViewItemDB slots for the folder, so the desktop folder tile probably keeps rendering the stale icon. I'll drop the package-wide delete. For each matching entry in folderApps, I'll call delete() on that record alone. I'll also walk ViewItemDB.getAll(folderName, "ASC") for that folder and reset any slot holding the package to an empty "AppEmpty" ViewItem, then save it. I'm resetting the slots rather than deleting them, presumably so the folder's slot layout stays intact.

The existing test in DesktopTest needs a second folder, "Games", holding the same app as "Play". After removing the app from Play, the test should check that exactly one DesktopFolderAppDAO row remains. Opening Games should still list one app. Tapping each folder tile should give a folderView with 0 children for Play and 1 for Games.